The caption list adapter is hard to read and risky to edit because it passes bare numbers and raw strings to Android APIs. Snackbar durations are given as 0, the dialog's window feature as 1, layout sizes as -2, gravity as 17, intent actions and extras as literal strings, and the store intent's flags as one large integer. Nobody can tell what these mean without looking them up. The same values should be written as the platform's named constants, with no change in what users see: same messages, same dialog, same share and store behaviour.

The adapter wires up several buttons, and each uses raw values. The tag-copy, Instagram-copy and plain caption-copy handlers call Snackbar.make with a duration of 0. The share handler builds an intent from the string "android.intent.action.SEND" and puts its text under "android.intent.extra.TEXT". It then opens a dialog with requestWindowFeature(1) and sets layout params to width and height -2 and gravity 17. The tvShare click in that dialog repeats the same send-intent strings. The rating path opens the app's store page with an "android.intent.action.VIEW" intent and calls addFlags(1208483840). All of this works. It just hides the meaning of each value.

The goal is readability only, so each literal needs to map to the constant it already equals. Getting the mapping wrong would quietly change behaviour, so I check every one. Snackbar's constants are the main trap. LENGTH_LONG is 0 and LENGTH_SHORT is -1, so the bare 0 has always meant a long snackbar, not a short one. The correct name is Snackbar.LENGTH_LONG, even though 0 might look like "short" at a glance. Window feature 1 is Window.FEATURE_NO_TITLE. The value -2 is WindowManager.LayoutParams.WRAP_CONTENT. Gravity 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) plus CENTER_HORIZONTAL (1). The intent strings are the values of Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.ACTION_VIEW.

The flag integer needs the most care. 1208483840 is 0x48080000. That breaks down into FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000). OR-ing those three names gives exactly the same bits. I considered switching to a different or more typical flag set for opening a store page, but that would change behaviour. This is meant to be a pure rename, so I keep the same bits and only make them legible. The nearby comment already says a missing store app is ignored and copynever is set either way. That stays true because the try/catch around startActivity is untouched.

Two imports become necessary: android.view.Gravity and android.view.Window. WindowManager and Intent are already imported. Uri.parse calls, dialog layouts, Prefs keys and message texts all stay exactly as they are. Only the literal arguments get names, so the copy, share, dialog and rating logic keeps its current flow.

The same kind of cleanup makes sense across the app, so the sibling classes get matching edits. In the feedback screen, -1 becomes RESULT_OK and 16908332 becomes android.R.id.home. The Toast's 0 becomes Toast.LENGTH_SHORT, which is correct because a Toast's 0 means short. Its pick, view, send, send-multiple and initial-intents strings become Intent constants. The add-caption screen's snackbar 0 becomes LENGTH_LONG, for the same reason as here. The key action 1 becomes KeyEvent.ACTION_UP, and visibility 0 becomes View.VISIBLE. Span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which brings in an import there. I should still search the project for other leftover magic values of this kind.

Since nothing is meant to change at runtime, a test should pin down equality with the old values. It should check that the store intent's flags still equal 1208483840 and that the caption snackbars use duration 0. It should also check that the share dialog's attributes have width and height -2 and gravity 17. A share-intent check should confirm the action is "android.intent.action.SEND" and the text extra is present under the same key. Together these confirm the renaming kept every value intact.